The new-message chat FAB no longer compiles, because the shared AnimatedIcons composable's parameters have been renamed. The call needs to be brought in line with the new signature so the flashing attention icon still shows, and it must keep the same timing, flash count, icons and accessibility description.

In ChatFabIcon, the ChatIconState.ChatNewMessage branch calls AnimatedIcons with named arguments: animationSpeed = 400, repeatCount = 4, firstIconId and secondIconId for ic_chat_active and ic_chat_new_message, and noticeContentDescription for the badge string. AnimatedIcons now takes different names, apparently delay, flashCount, activeIconResId, inactiveIconResId and label. Because the call uses named arguments, it stops compiling. Other callers in the module probably need the same rename, and I still need to check them.

I'll keep named arguments and map each old name to its new one, leaving every value unchanged. Switching to positional arguments would be fragile if the parameter order ever changes. The main risk is the two icon ids. The first icon becomes the active one and the second the inactive one, so swapping them would reverse which image shows first. A UI test should check that the content description stays the chat_notfication_badge_new_message_content_description string.